When sharing the invoice from the delivery confirmation screen fails, nothing tells the user. The error is printed to the stack trace and the screen just sits there. The user should get a short message saying the invoice couldn't be shared, so they know to retry or share another way.

In onPDFCreated, the code dismisses the progress dialog and then calls SocialMediaUtils.shareToWhatsappOnly with the PDF uri, the customer's mobile number and the payment link. Every exception from that block is caught and only printed. If WhatsApp is missing or the uri can't be resolved, the share fails and the user sees nothing. I'll keep the existing try/catch and add a DroidSystemUtils.showToast call in the catch with "Unable to share the invoice document". I'll show the toast on MyApplication.getInstance() rather than getActivity(), because the fragment may already be detached when the callback runs. I'll also update the comment above the block so it describes the new behaviour.

The invoice document fragment and the receipt document fragment have the same silent catch, so I'm giving them matching toasts with the same wording pattern. A test should force the share call to throw and check that the toast appears. If the exception comes from the dialog dismiss instead, the share is skipped and the same toast still shows, which is acceptable.